The pie animation code has vague parameter names: the animation task constructor takes "pierotateanimation" and the clockwise setter takes "flag". These hide what each value means. The parameters should be named after the fields they set, with behaviour left exactly as it is.

Today the PieAnimationTask constructor takes a parameter called pierotateanimation, stores it in the animation field, and then reads duration from animation.getDuration(). setIsClockwise takes a boolean named flag and assigns it to clockwise, which the neighbouring getter returns. Behaviour is fine; only the names are poor. I will name each parameter after its field and qualify the assignment with this. I considered prefix-style names, but the fields carry no prefix, so the standard Java pattern of matching names plus this. fits this code better.

Shadowing has one trap. If I leave out this., the assignment sets the parameter to itself and the field never changes, and the compiler does not complain. In the constructor, the unqualified animation.getDuration() will then refer to the parameter. That is the same object just stored in the field, so duration gets the same value as before. A test should check two things: after setIsClockwise(true) and then setIsClockwise(false), the getter reflects each call, and a new task's duration equals the given animation's getDuration().